City weather never refreshes unless both a guest token and a user token are present. A device that has only one of them gets no weather data, even though either token is enough to authenticate the request. Weather should load whenever at least one token is set.

Right now `refreshCityWeather` runs the `GetCityWeatherList` request only when neither `MyBaseConfig.getGuestToken()` nor `MyBaseConfig.getUserToken()` is empty, because the guard negates an OR of the two emptiness checks. The request header takes either token, so requiring both is too strict. A guest-only session, or a user session without a guest token, silently skips the refresh. The fix is to negate an AND of the emptiness checks instead. That way the request is skipped only when both tokens are empty. I considered reordering or splitting into two branches, but that adds nothing since the header picks whichever token exists. I'll also update the comment so it no longer says both tokens are needed.

The edge cases: both tokens empty should still skip, and empty strings count as missing because `TextUtils.isEmpty` treats null and empty the same. A test should check all four combinations of set and empty tokens and assert that the request is issued in every case except both-empty.